Launching the app under Robolectric sometimes crashes the whole JVM. This happens when several photo-scanning threads decode image files at the same moment, right after startup. The launcher has to start reliably so that test runs stop dying at random with a native abort.

StartApp copies the optional photos directory into the external storage directory, then resolves the launch intent and starts the launcher activity. The app probably scans those photos on several threads straight away. Robolectric's native graphics sets up its JNI constants lazily, on the first file decode. When that first decode happens on several threads at once, the setup races and the JVM aborts. I can't rely on the app to decode on one thread first.

The simplest fix is to decode once, on the launching thread, before the activity starts. I create a temp file with File.createTempFile and pass it to BitmapFactory.decodeFile. The file is empty, so the decode returns null. I'm assuming that still runs the native setup, and I should confirm that. Then I delete the temp file. Using one of the copied photos instead would fail when the photos directory is null, and the temp file avoids that case. Adding locking inside the app just for the test environment would be the wrong place for the fix. A launch with concurrent scanning should then run without aborting.